The forget-password presenter calls its Rx chains through short, opaque method names: r5 to subscribe, c2 for the chaining step, I2 for the timer, D5 to cap the tick count. A reader cannot tell what any of them does without digging into the library. Sibling presenters that do the same voice-code, image-captcha and SMS-countdown work are being moved to readable names too. This presenter should read as plain RxJava so the countdown and the loading/finally handling can be reviewed and maintained with confidence. Its behaviour must stay exactly as it is today.

Every request in this presenter works the same way. It calls a view loading method, wraps a repository Observable in applyNetworkSchedulers, subscribes with a FinallySubscriber whose onFinally hides loading, and adds the result to subscriptions. The calls that drive this are r5, c2, I2 and D5. The purpose of each is unclear from the name alone. The code around them says what they mean. The SMS path has a comment saying the stream emits 0 to 58, one per second, and that startCountdown maps those ticks onto 60 down to 2. That matches a flatMap from the HttpResponse into Observable.interval(1, TimeUnit.SECONDS).take(59). The remaining r5 calls are plainly subscribe. In RegisterPresenter and LoginBindPresenter the same spots are moving to subscribe, flatMap and interval, and BankCardPresenter3 moves to subscribe and rx.functions.Func1. I want this file to match them.

I'm renaming only the names. The alternative would be rewriting the chains in a different style, for example pulling the timer into a helper. That would change more than this cleanup needs, and it could shift behaviour. This file already uses Func1 and Observable under readable names, and subscriptions.add is already correct here. So the work is limited to the four call names, and the structure, generics and anonymous subscribers all stay as they are.

The countdown is the edge case to watch. take(59) must keep the 59-tick cap, because dropping or changing it would alter how far startCountdown counts down. The other files show a warning sign. RegisterPresenter's timer after the rename shows no take in the visible lines, although its comment says take(59) caps it, so I probably need to check that file separately rather than copy it. In LoginBindPresenter the repository calls also move from registerAli and registerWx to registerByAli and registerByWx. That suggests the repository interfaces are being renamed at the same time, and other callers will need a look. The FinallySubscriber type is the same before and after, so the onFinally hideLoading path is unchanged.

A test should check that sendSmsCode, after a successful checkSmsImageCaptcha, delivers exactly 59 ticks one second apart on a test scheduler and then completes. It should also check that hideLoading runs on both success and error for the voice-code, image-captcha and forgetPasswd calls. Compiling against the renamed Rx API is the main guard against a missed call.